The comment load callback still calls the comment list fragment through Java-style getters such as getEpisodeId() and getCommentType(), and it emits on disposables with post(). The fragment is being moved to Kotlin properties and a standard RxJava PublishSubject, so these call sites need to compile and keep working against it.

CommentLoadCallback reaches into CommentListFragment in three places. Case 1 passes f.getEpisodeId() to fetchPendingComments. Case 3 signals through f.disposables.post(Unit). The sort-order branch compares f.getCommentType() against sortOrder. The fragment now declares disposables as PublishSubject.create<Unit>(), and the old getters are being replaced by properties, so the first and third calls become f.episodeId and f.commentType. A PublishSubject has no post, so the emission becomes onNext(Unit). I still need to check that episodeId and commentType are declared as plain properties on the fragment. I keep the behaviour exactly as it is rather than reworking it. onNext on a PublishSubject delivers only to subscribers that are already attached, and that is worth confirming against whatever the old post did.

CommentScrollListener needs the same getter-to-property switch, and it probably already has it. Nothing else in this callback changes: the isLoading short-circuit and the observeOnce wiring stay as they are. The main check is that the code compiles. Beyond that, a test should confirm that the sort-order branch still reacts only when commentType equals sortOrder, and that case 3 emits exactly one event to a subscriber.